On the channel punch-in screen, submitting with an empty form field sometimes passes validation. A text field that was never filled in holds no value, and the code turns that into the literal text "null". The "please fill this in" check then does not fire, and "null" is sent to the server as the company name, building, broker, store name, work content or address. Unset fields should count as empty, so the right prompt appears and no "null" text is ever submitted. The sibling punch-in and commission screens have the same problem and should behave the same way.

In getSubmit, and in the two search helpers of this activity, every observable text field is read either with .get().toString() or by wrapping .get() in a string template. Both forms yield the four-character text "null" when the field has never been set. StringUtils.isEmpty is then handed that text, which is not empty. So checks such as "请输入二级公司", "请输入楼盘", "请输入经纪人" or "请输入合作人" let an untouched field through. The value then flows into the request, and saveHouseExtendInfo gets "null" for projectAdd or workContent. The hallNum, item and parterName values built from numberOfPeople, project and otherGuide carry the same text for the types that keep them.

The cause is that Kotlin's toString() on a nullable String, and string interpolation of a null, both produce "null" and never an empty string. The fix I want is to collapse null to "" at the point of reading, with orEmpty() on each get(). The existing isEmpty checks then see what the user actually left blank, and the variables keep their non-null String type for the code that follows. I am not going to teach StringUtils.isEmpty to treat "null" as empty or add explicit "null" comparisons. That would hide the problem for one check, and a user who types the word null would still be wrongly rejected. It would also leave the bad value in every place that skips the check. For a read that only feeds a check, passing get() straight to isEmpty, as the sibling screen does for typeName, would also work. But here the value is used afterwards, so orEmpty keeps one pattern throughout.

There are a few edge cases. The blocks that say "if isEmpty then set to empty", for storesName, workContent and the store search hint, were dead before because they could never match "null". Now they are merely redundant. I will leave them alone rather than widen the change. typeId comes from mViewModel.type.get() and is not a string, so it stays as it is. orEmpty only compiles on String?, so I still need a look at whether numberOfPeople, project, otherGuide and secondaryCompanyStores are really string-typed observables. If one is not, it needs a different conversion. A literal "null" typed by a user now passes as real text, which is correct.

Behaviour changes for users who leave a field untouched. Type 0 without a company name now shows the prompt. getSearch with an empty name box now asks for a name instead of searching for "null". For store visits, the store name sent is empty rather than "null".

The same pattern exists in the other punch-in activities, in the financial punch-in add screen and in the commission-standard edit screen. That last one reads intent extras with toString, and its comments even document the "null" behaviour. All of them should move to orEmpty so the screens agree, and comments that describe the old "null" text should be reworded or dropped. Intent extras from getStringExtra have the same null-to-"null" problem and are fixed the same way.

A test should pin down that when an observable field such as name, buildName, broker or partnerName holds null, getSubmit shows the matching toast and makes no request. When optional fields like workContent, address or secondaryCompanyStores are null, the request should carry empty strings and not "null". A search with a null name field should prompt rather than query. Filled fields should pass through unchanged.